The "My Plan Details" screen (PlansDetailsScreenActivity) is inert today. Its upgrade button does nothing. It also never learns the user's stored plan, so a premium user gets no way to cancel from there. Tapping upgrade should open the plans screen. A premium plan should show a cancel card that leads into the cancel flow, so users can manage their subscription from their profile.

ClickHandler dispatches clicks by kind, and it has no case for the plan details screen's upgrade button. A listener built for it would fall through and do nothing. I'm adding kind 12: it casts the owner to PlansDetailsScreenActivity and starts PlansActivity with a "SOURCE" extra of "plan_details", following how the other entry points tag where the plans screen was opened from. Kind 12 still has to be wired to btnUpgrade, probably in the activity's setup; that needs a look.

The cancel card needs data. StateHolderViewModel's state starts empty, and the factory's case 14 never fills it. So I'm having the factory assign PlanRepository.observePlan(), and SwitchLambda 4 becomes the observer. It shows cvCancelSubscription only when the plan is non-null and isPremium, and otherwise hides it. When a plan exists, it attaches SwitchClickListener 8 to open the cancel sheet. That means the binding needs the new card field. A test should sign in, store a Gold plan with a future expiry, go from profile to plan details, and check that the cancel card opens the reason form.